View bindings across the app look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "root view, then id" convention, so every long chain of required-view checks is hard to read and easy to get wrong. Callers should use a clearly named lookup that takes the root view first and the id second. Inflation behaviour, the required-view checks and the missing-view errors must stay exactly as they are.

Right now this binding's `inflate` method inflates the layout and then walks a deeply nested chain of lookups. Each step sets `id`, calls `ViewBindings.a` with that same id written as a literal and then `view`, casts the result to the expected widget type and checks it for null. Some results become locals such as `actionLayout`, `amountText` and `refreshLayout`. Others are only null-checked and then dropped, like the `NavigationBarWidget` lookup. The last check has no cast at all. Only after every check passes is the root cast to `FrameLayout`. Whichever `id` was set last is the one the missing-view error reports.

The trouble is the helper's name and signature. It is unclear what `a` stands for. Its argument order puts the id before the container, which reads backwards next to the usual child-view lookup convention. With dozens of calls nested this deeply, a reader cannot tell at a glance that each line means "find this child in the root". The same pattern runs through other bindings: the Kotlin `ViewBindingInflater`, `PopChangeMarginModeBinding` and `DialogEditOpenorderBinding`. So the fix has to be made consistently across files, not here alone.

I'll call a descriptively named `findChildViewById(view, id)` at every site, with the root view first. I could add a readable wrapper and leave `a` in place, but then two names would exist for one lookup and call sites would drift between them. I could also rename only the method and keep the id-first order, but then the one signal that this is an ordinary child lookup would still read backwards. Moving everything to the conventional name and order in one pass keeps the bindings uniform. The lookup logic itself stays as it is: same ids, same casts, same nesting and same order, with nothing restructured.

The main risk is swapping the arguments by mistake. Because one argument is a `View` and the other an `int`, a reversed call should fail to compile rather than misbehave silently. Beyond that, the semantics must not move at all. A null result still aborts through the existing error path with the last assigned `id`. A non-null view of the wrong type still throws `ClassCastException` at the cast rather than producing the missing-view message. The uncast final check still accepts a view of any type. The bare checks still enforce presence even though no field keeps the view. The `FrameLayout` root cast still happens after all lookups. The order matters too, because only the first missing view is reported.

Apart from this file, the helper class itself needs to offer the new method. Every other binding that calls `a` has to switch, including the further binding files I haven't yet gone through. I still need to check whether anything else in the project calls `a` before I decide whether it can go away entirely. A project-wide search for the old call will tell me.

A test should inflate this layout and confirm that every kept field is non-null and that the root is the expected `FrameLayout`. It should also confirm that a layout missing one required view, including one that is only checked and not kept, fails with the missing-view message naming that view's resource. When two views are missing, the test should show that the one earlier in the lookup order is the one reported. Finally, it should cover a wrongly typed view producing a cast failure, not the missing-view message, so the behaviour is unchanged under the new call.